The ad preloader still reads its retry limit and opens its preferences through the older remote-config and app-context accessors, while the rest of the app is moving to the newer ones. It should use the same accessors, with its reload behaviour and saved data unchanged.

AdPreloader reads "Application/Ads/PreloadRetryCount" with RemoteConfig.getInt(0, ...) in two places. In case 1 a zero value, or a missing retryCounts entry for the chance, stops the reload. When remain reaches 0, a retryCount at or above the limit sends message 0. getPreferences opens "kc_ad_preload" through AppContext.get(). Other classes, such as CameraPreferences, are switching to RemoteConfig2 and already use AppContext.getContext(). If the old accessors go away, this class probably stops compiling. Otherwise it reads config and context through a second path.

I swap the accessors in place and keep the same key path, default 0 and file name. That way a missing config still disables reloads, and stored retry data is still found. RemoteConfig2.getInt is called elsewhere with separate string arguments. Passing the existing String[] should fit if it takes varargs, but I still need to check that. A test should pin down that a count of 0 means no reload, that reloads stop once retryCount reaches the configured count, and that "kc_ad_preload" still holds earlier values.